The booking detail screen doesn't build against the current theme. Its section separators read the divider colour as `AppTheme.semanticColors.divider.default`, but the semantic palette no longer exposes a nested `default` there. The screen should compile again and keep its thick grey separators between the status, reservation number, reservation, buyer, passenger, refund and customer-center sections, with the same colour as before.

BookingDetailView stacks its sections in a column. Between each pair it places a Divider with thickness 10.dp, coloured by `AppTheme.semanticColors.divider.default`. There are six of these dividers, and every one uses that same expression. The theme's semantic colours have been reshaped, so this lookup no longer resolves. I take it that `divider` is now the colour itself, not a group holding a `default` entry. The fix is to pass `AppTheme.semanticColors.divider` directly at all six call sites. I leave the thickness, the order of the sections and the callback wiring untouched.

Other screens are being moved in the same sweep, and they don't agree on where the divider colour lives now. One uses `AppTheme.palette.divider.color` and another uses `semanticColors.border.divider`. So before settling on `semanticColors.divider` I need to check in the theme that it really is a plain Color. If so, it is the smallest move from the old name. This file's AppTheme import needs a look too, because several sibling files are switching to `app.typography.AppTheme`. There's no behaviour to unit-test here. The real checks are that the module compiles and that a screenshot of the detail screen still shows the grey bands at the same positions.